Loading SellJourneyByKeyRequestDocument fails at class initialisation. Its schema type handle no longer matches any entry in the schema type system. The same holds for the other generated interfaces in this package. The type constant must resolve again so that the request document can be created and parsed.

Right now the static `type` field of SellJourneyByKeyRequestDocument asks the `s5F82B07329972692E1CEAB2744CB404D` type system for the handle "selljourneybykeyrequestfe47doctype". The type system's handle suffixes have changed, so that lookup comes back empty. The comment above the field warns that everything fails when this happens, so any use of the interface breaks when the class loads. The right handle for this document type is "selljourneybykeyrequest2d60doctype". The type-system name stays the same, and only the handle string changes.

A runtime lookup by element name might seem more robust, but every interface here binds its type this same way. Changing the mechanism in one class would break that pattern. Many sibling interfaces need the same kind of handle update, among them BookingName, CancelSSR, GetByID, DCCStatusDocument and the ArrayOf types, and probably others too. A test should load each interface and check that `type` is non-null and names the expected element.